When the favourites list is empty and the user leaves My Favourites before its background read has finished, the app is not known to handle this cleanly. The late result could reach a screen that is already gone and break navigation. Moving on before the list loads should always work. The next screen, such as the web news list, should come up and stay shown. No test covers this case today, so it needs one.

The favourites screen, CMyFavouritesNewsFragment, reads its papers in the background and fills the list when the read returns. The existing test in this class checks the migration from favorites.txt and the removal path, but it always waits for loading to finish. Nothing exercises the timing where the fragment is replaced while the read is still in flight and its callback then touches views or the fragment manager of a screen that is no longer attached. The fix to the fragment's callback probably guards on whether it is still added or resumed. That needs a look in the fragment itself, not only a test.

For the test I want to stop at exactly the right moment, so AppHost.idle is too coarse because it would let the read complete. Instead I open nav_favourite_news and step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the screen is a resumed CMyFavouritesNewsFragment. The loop is capped at 1000 iterations so a regression cannot hang the suite. Then I open nav_web_news and call executePendingTransactions so the replacement happens before the background result is delivered.

After that I idle 500 ms to let the late result land. I assert that the visible screen is a CWebNewsFragment. If the late result crashes, or pulls favourites back or otherwise changes the screen, the test fails. Running it with an empty database is the point, because an empty list is the branch that has the problem.